The story-download observer in the own-stories screen starts its background work through a project-local launcher helper in `app.animation.color`. That helper is unclear, badly placed, and called with an opaque trailing mask argument. This call, and the matching launches in other listeners, should start coroutines in a clear, standard way while keeping the same scope, dispatcher and coroutine.

When `LocalStoryObserver` gets a `LocalStoryModel`, it calls `CoroutineLauncher.launch` on the fragment's lifecycle scope with `Dispatchers.getIO()` and a `DownloadMonitorCoroutine`. It passes null for the start argument, then `2` and null. The mask `2` appears to mean "use the default start," but that is only implied, and a reader has to know the helper's internals to see it. The helper also sits in an animation package, which has nothing to do with coroutines.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the mask and its null filler are no longer needed. The scope, dispatcher and coroutine stay the same. Other places use the same helper and should move to the same form: `LogoutConfirmListener`, `ClearCacheConfirmListener` and `StoryLoadCallback`. So should the refresh launch inside `DownloadMonitorCoroutine`, which launches `RefreshStoriesCoroutine` on `Dispatchers.getMain()`; its scope lookup is also switched to `LifecycleOwnerKt.getLifecycleScope`. Whether the helper can then be deleted still needs a project-wide search.

A test should check that a `LocalStoryModel` emission starts the monitor coroutine and that any other `SuperLocalModel` does not.